In the room list, rebinding the previous preview rows can crash the app with an IllegalStateException. RecyclerView rejects item-change notifications while it is computing a layout or scrolling, and this path can run then. It should no longer crash in that state.

Right now, whenever lastPreViewItemPosition or lastPreViewItemPositionPlugIn is not -1, the adapter calls notifyItemChanged on that position without any condition. The existing comment says these old preview rows are rebound first so they drop their player state, and that RecyclerView throws IllegalStateException when notifyItemChanged is called while it is computing layout. So if this runs during a layout or scroll pass, RecyclerView refuses the notification and the app crashes.

The smallest fix is to add a check of !recyclerView.isComputingLayout() to both conditions, so the notification happens only when RecyclerView allows it. Deferring with post() might preserve the rebind, but that changes timing relative to the new rows. With the check, the old row simply is not rebound in that pass and may keep stale player state. Whether the code after this already handles that case still needs a look. A test should pin down that calling this during layout does not throw, and that outside layout both old positions still get notified.